The cached image file names are written as string literals in several activities, for example "contactImage.png" in the contact photo download, "mycodefile.png" and the "profileImage" prefix. Each name should be defined in one place so that every reader and writer of a cached file agrees on it.

Right now the contact photo download in MainActivity first deletes any old "contactImage.png" in Config.DOWNLOAD_DIR, then calls mkdirs and writes the new photo to the same literal name. MyCodeActivity and LandscapeCodeActivity each repeat "mycodefile.png" for openFileInput, openFileOutput and deleteFile, and MyCodeActivity also hardcodes the "profileImage" prefix and a ".png" default extension. If one of these copies is renamed and the others are not, the delete, the write and any later read probably stop matching, and the failure is quiet: a stale file gets left behind, or a later read finds no file at all.

Config already holds DOWNLOAD_DIR, BUFFER_SIZE and IMG_EXT_ARRAY, so it is the natural home for the names. For the contact photo I keep a base name and a default extension as separate constants and join them at each use. The profile image already works that way, trying each allowed extension, and the ".png" default can then be shared. The values must stay exactly the same so that files already on devices keep loading. Any other place that reads the contact image still needs a look. A test should check that a download writes the same path that it deletes beforehand.